The registration screen's code reads confusingly. Inside the nested register-then-login callbacks, both callback parameters are named `jsonObject`, even though they are `User` objects. The inner one also shadows the outer one. In the privacy-link handler, the URL variable is named `tandc`, as if it were the terms-and-conditions link. Rename these so the names say what the values are, with no change in behaviour.

In `RegisterActivity`, `WebAPI.userRegister` takes a `Callback<User>` whose `success` parameter is called `jsonObject`. Inside it, `WebAPI.userLogin` takes another `Callback<User>` whose parameter has the same name, and that one is the value stamped with `setLoggedIn` and passed to `PreferencesHelper.storeUserLogin`. With both named the same, the inner one shadows the outer. A reader can't easily tell that the stored user is the login result and not the registration result, and "jsonObject" is wrong for a typed `User` anyway. I'll call them `registeredUser` and `loggedInUser`. The inner parameter stays `final` because it may be captured by the anonymous `Runnable` passed to `runOnUiThread`, so I need to check that every reference inside that block is renamed too.

`onLnkPrivacy` probably got its body copied from a terms handler, which explains the `tandc` local that holds the privacy-policy URL. Renaming it to `privacy` is purely local and leaves the URL and intent flags as they are. These are renames only, so behaviour doesn't change. A test would just confirm that a successful registration still stores the login-response user, and that the privacy link still opens the same URL.